The library and folder screens are still called through the old app.ui.theme.AppTheme while other callers use app.theme.AppTheme. The folders-screen restart path should call its screen through app.theme.AppTheme, so recomposition re-enters the same function that first drew it.

ItemRenderer is the restart lambda for the library folders screen. It captures the MusicLibrary state, title, id, sortOrder, selected, options, onSelect and flags. Its invoke casts the first argument to W.Composer and unboxes the Integer, whose value it ignores. It then calls app.ui.theme.AppTheme.LibraryContent with the captured values and W.d_2.Z(this.flags | 1). FolderContent is being moved to app.theme.AppTheme, and one import changes from app.home.AppTheme to app.theme.AppTheme. If ItemRenderer keeps pointing at the old holder, a recomposition would call a different function than the one that first drew the screen.

I am changing only the call target to app.theme.AppTheme and the name of the folders-screen function it now uses. The argument order and the flags handling stay exactly as they are. I also need to fix the class comment so it names the right screen. ScreenContent needs the same retargeting in both of its branches. I still need to check the rest of the project for other references to app.ui.theme.AppTheme. A test should pin down that recomposing the folders screen re-enters the relocated function with the same captured arguments and the flags value with bit 1 set.